The report-download code in FragmentLaporan is hard to read because of its local names. The session token read from shared preferences is called `ap`, both in the click handler and in the `ApiDownloadLaporan` parameter. In the success callback, the downloaded spreadsheet is held in `temp` and its path in `dir`. None of these names says what the value is, so anyone reading the download and notification flow has to trace each one back to its source. The code should say plainly that it passes a token and opens a report file. Behaviour must not change.

Today the click handler reads `ConstantValue.TOKEN_ID` from `SharedPreferenceManager` into a variable named `ap`. It passes that value, along with the downloads directory, the start and end dates and the file name, into `ApiDownloadLaporan`. That method names its first parameter `ap` as well and hands it to the `ApiLaporan` constructor. Once the request succeeds, the notification intent is built from a `File` called `temp`, which is made from `downloadPath` and `nameFile + ".xlsx"`. Its absolute path, called `dir`, feeds `Utils.getMimeType`. The name `ap` hides that it is the auth token. `temp` suggests a throwaway file when it is really the report the user opens. `dir` holds a file path, not a directory.

I'll rename `ap` to `token` in the click handler, in both `ApiDownloadLaporan` calls (the overwrite-confirmation branch and the plain branch), and in the method's parameter and constructor argument. In the callback I'll rename `temp` to `reportFile` and `dir` to `filePath`. `token` matches what the sibling fragments already call the same preference value. `getTaskByQuery` in FragmentKegiatan reads `TOKEN_ID` into a variable named `token`, so this fragment will read the same way. I'm not switching the notification to the `file` argument the callback receives, even though that would remove the reconstruction. That would change behaviour, and this is meant to be a pure rename.

Nothing outside this file refers to these locals. `ApiDownloadLaporan` is private, so renaming its parameter cannot affect callers. I have to catch every use of the old names, including both call sites inside the alert dialog's positive button and the else branch. The nested anonymous classes capture `token` through `final`, the same way they captured `ap`, so the captured value stays the same.

No new test is needed for the rename. The existing behaviour is what to confirm. Downloading a report for a date range should still send the stored token. If the file already exists, the user should still get the overwrite prompt. The notification should still open the `.xlsx` in the downloads directory with the MIME type derived from its path. A compile check proves no stale `ap`, `temp` or `dir` references remain.